The handler that finishes off activity deletions says its result is just a plain value, so it can't be plugged straight into the Rx Single chains that send deleted activities. It should say that it returns a Single, the way the update handler does, so no casts are needed.

Right now ActivityDeleteHandler implements Func1<Any, Any>, and call returns Any. Kind 0 already returns the result of activityDataMapper.deleteByLocalId(activity), which is probably a Single. Because of the Any type, a caller using it in flatMap or onErrorResumeNext has to cast the result or lose the type. ActivityUpdateHandler had the same problem: its call already returned Single<*>, but its declared Func1 output was Any?. So I'll declare Func1<Any, Single<*>> and have call return Single<*>. I'm not wrapping the result at each call site, because the handler is the one that knows it yields a Single.

The edge case is the other branches. The doc comment says any other error resolves to 0, and those branches must now give back a Single, probably Single.just(0), not a bare 0. Kinds 1 and 2 still need a look to confirm they compile under the narrower type. Call sites in SendDeletedActivities may have casts that can now go. I also need to check whether the wider input type in ActivityUpdateHandler changes anything for its callers. A test should check that each kind emits the expected value through a Single. It should also check that a kind that doesn't match the owner type still fails on the cast.